Personal folder paths for users on the content server are wrong. The code assumes each user's folder sits under /Users/<user>, but the content provider reads personal spaces from /PersonalSpaces/<user>. Paths built here therefore point at folders that do not match, including each user's Public subfolder. Personal folder paths should agree with where the content provider looks.

UCMPFUtils holds the rules for personal folders. The class comment says they live under /Users/<user> with a Public folder inside. The folder name comes from the private constant USERS_FOLDER, which is set to "Users", while ContentProvider reads the folders under PersonalSpaces. The two disagree, so any path this class builds for a personal folder, or for its Public subfolder, names a folder the provider does not use. I will change USERS_FOLDER to "PersonalSpaces" and update the class comment to match, noting that this is the path ContentProvider reads. The account prefix WCUsers/ and the Public folder name stay as they are.

I could instead make ContentProvider use "Users". But the provider's layout is what is actually on the server, so this class should follow it. Other code that hard-codes "/Users" probably also needs a look. A test should check that a user's public document is found at the new path. The repository test now also checks that an anonymous reader can read that document but cannot change or delete it.